The cart's currency-and-value price adapter for RegularPrice3 is still built on the Apollo runtime's adapter, scalar-context and JSON reader/writer types. Sibling money adapters in the cart and product code are moving to the app's own network request adapter layer, and this one needs to follow so the cart code no longer depends on the Apollo API here. The adapter must behave exactly as before: currency read and written before value, a null currency accepted both ways, missing fields left null, and the same RegularPrice3 returned when the reader runs out of known names.

Today CurrencyValueAdapter implements Apollo's Adapter<RegularPrice3>. fromJson loops on reader.selectName(RESPONSE_NAMES), where index 0 is "currency", read through InputAdapters.currencyAdapter wrapped by Apollo's nullable(), and index 1 is "value", read with DoubleAdapter. Any other result returns RegularPrice3(currency, value). toJson writes the "currency" name and value first, then "value", with no beginObject or endObject. The field order is the opposite of MoneyAdapter3, which its doc comment warns about, so I keep the branch numbers as they are.

The need is a port rather than a bug. The companion adapters are changing to ResponseAdapter, ExecutionContext, JsonReader2 and JsonWriter from app.network.request, with Adapters.nullable(...) and Adapters.doubleAdapter in place of the Apollo extension and DoubleAdapter. RESPONSE_NAMES is built with ArrayUtils.toList. I match MoneyAdapter3, which lives in the same package and uses the same imports, InputAdapters.CurrencyAdapter and toJson/fromJson method names, instead of MoneyAdapter4. That one uses fromResponse/write, asList and enumAdapterB, and MoneyAdapter6 pulls its reader and writer from app.network.json. Copying the nearest sibling keeps the two cart adapters comparable. I keep the parameter name customScalarAdapters even though its type becomes ExecutionContext, to leave the method bodies untouched apart from the adapter calls.

There are a few things I still need to confirm against the project. InputAdapters should expose CurrencyAdapter under that capitalisation, since MoneyAdapter6 refers to currencyAdapter. ResponseAdapter should declare fromJson and toJson with these exact signatures. JsonReader2.selectName should accept the list that ArrayUtils.toList returns and should report unknown or exhausted names the same way Apollo did, because the else branch depends on that to return. Adapters.nullable should wrap a ResponseAdapter and give a nullable Currency. Other callers that pass an Apollo CustomScalarAdapters into this adapter probably need moving to ExecutionContext too.

A test should pin down four things. A round trip of RegularPrice3 keeps both fields. A null currency survives both writing and reading. The written output has "currency" before "value" and no object delimiters. A payload with the fields in either order, or with one of them missing, reads into the right fields and leaves the absent one null, which catches any index mix-up with MoneyAdapter3.